The list drag-and-swipe callback uses short, unclear method names (b, c, d, f) in place of the RecyclerView ItemTouchHelper.Callback and ViewHolder methods it is meant to override and call. Its overrides therefore probably don't match the published API, so it won't build or hook into drag and swipe. It should use the library's real methods so reordering and swipe-to-dismiss work on a list.

ListSwipeCallback overrides b with two signatures, plus b() and c(), and calls d(...) and ViewHolder.f(). None of these are the names ItemTouchHelper.Callback or RecyclerView.ViewHolder expose, so the @Override annotations probably don't line up with the library. Reading the bodies, each one clearly matches a real method. The three-argument b forwards source and target positions to onItemMoved, so it is onMove. The two-argument b forwards one position to onItemSwiped and ignores the direction, so it is onSwiped. b() returning true is isLongPressDragEnabled, c() is isItemViewSwipeEnabled, d builds the flags from UP|DOWN and optional START|END, so it is makeMovementFlags. f() is used as a position, so it is getAdapterPosition.

I'll rename them in place rather than keep the short names and add delegating overrides, since nothing else should call b or c. I'm using getAdapterPosition instead of getLayoutPosition because the positions go back to the adapter's data. GridDragCallback uses the same names and the click listeners call f(), and they need the same fix, and the rest of the project still needs a look. A test should check that getMovementFlags equals makeMovementFlags(UP|DOWN, START|END) when allowSwipe is true and makeMovementFlags(UP|DOWN, 0) when it is false. It should also check that both enable flags return true and that onMove and onSwiped pass the holders' adapter positions to the callback.